Several screen-level test classes each carry their own private copy of the same few helpers. One opens the activity the app last asked Android to start. One waits for a dialog fragment to show, looked up by its class's simple name. One finds a fragment nested somewhere in a fragment tree. The copies differ in small ways: only one checks that anything was started at all, and they go by different names (started, opened, next, dialog, shown, find). The tests should all use one shared version of each helper, so they behave the same way and fail the same way.

This test class has its own static started(Class<T>). It pulls the next started activity from the application's shadow and asserts that the component class name matches the requested type. It then builds that activity with Robolectric using the same intent, runs setup, idles through AppHarness.idle() and returns it. Each step of the assets flows goes through it: coin details, the coin picker, the pay page, the withdrawal address book, the withdraw page, the history pages and the fund records page. The OTC screen tests have a near copy called opened, which also asserts that the intent is not null. The spot tests carry another copy at the bottom of their class. The account screen tests have next(Activity from, ...), which reads from a given activity's shadow instead of the application's.

The problem is duplication that has already drifted. Here, if nothing was started, intent is null and intent.getComponent() throws a NullPointerException instead of a readable assertion failure. The OTC copy reports "nothing was started". The dialog lookups (dialog in the OTC tests, shown in the account tests) and the recursive fragment search find in the spot tests are repeated the same way. Every new screen test class would likely copy one of these again.

AppHarness already holds idle(), await() and the server, and every one of these classes uses it. So it is the natural home for started, dialog, find and probably tap. I am moving them there rather than into a new base class, because the test classes use AppHarness through static calls and not inheritance, and keeping that style means no class hierarchy changes. Call sites then read AppHarness.started(X.class). In this class that is a plain rename at each use, and the local started method goes away.

The shared started should keep the OTC version's null check. It costs nothing and turns a NullPointerException into a clear failure. It also needs an overload that takes a source activity, for the account tests, because there the intent is recorded on the activity's shadow, not the application's. I need to confirm that reading from the application shadow still sees activities started by the assets fragment and through Router2's navigateIn(openMain()). These flows read from the application shadow today, so the shared version should read from the same place. Ordering also matters: the pay flow calls started twice in a row (picker, then pay), and each call consumes one queued intent. The shared helper must consume exactly one per call, as the current one does.

The other classes need the same cleanup. OtcScreenJobsTest drops opened and dialog. SpotJobsTest drops find and started. AccountScreenJobsTest drops next and shown, and two of its direct performClick calls move to the shared tap. Imports that only these helpers used, such as Intent, Robolectric, RuntimeEnvironment and shadowOf, may become unused in some classes. But this class still calls shadowOf(Looper.getMainLooper()) in the fund records test, so I need to check each file's imports carefully rather than strip them wholesale.

No new test is needed. The existing flows already cover the helpers. What they should still pin down is that each helper returns an activity of the requested type, set up with the intent the app produced, and that a mismatched or missing start fails with an assertion. Running the four affected classes unchanged in behaviour is the check.